The download-storage interface uses user/session names that say nothing about what its methods actually do. `getUserFile` returns a downloaded video file. `clearUserFiles` pauses a download. `deleteUserData` resumes one. `reset` resumes all downloads. Callers and tests are easy to misread and hard to maintain. The methods should be named for what they do, with behaviour unchanged, and every caller and test should use the new names.

LocalStore is implemented by DownloadRepositoryImpl and wraps a download manager, but every method reads as user or session management. `saveUser` starts a download, `hasUser` checks for DOWNLOADED status, `getSessionKey` returns the raw download id, and `removeUser` deletes. `clearUserFiles` calls `pause`, and `deleteUserData` calls `resume`, which is the opposite of what they suggest. `reset` resumes every batch. `observeCurrentUser` emits download statuses. I am renaming them to `startDownload`, `isDownloaded`, `getRawDownloadId`, `deleteDownload`, `pauseDownload`, `resumeDownload`, `resumeAll`, `loadDownloads`, `observeDownloads` and `getDownloadedFile`. I am also updating the KDoc that cross-references them, such as the comments on `clearAll` and `resumeAll`. I considered keeping the old names as deprecated aliases, but a plain rename is simpler. It keeps semantics identical and lets the compiler find every call site.

Besides the interface and implementation, ContentGatewayImpl needs updating, plus probably other callers and any test fakes. In DriveFromStartTest, the checks that a cancelled or deleted drive has no file, and that a completed download matches the stub mp4 length, switch to `getDownloadedFile`. Those assertions already pin the behaviour: null after cancel or delete, and the correct length after a successful download. No new test is needed because nothing behavioural changes.